The dialog helper that shows the "login outdated/invalid" and "examination restriction" dialogs relies on our small in-house null-check helper in the `checks` package for all of its parameter, value and uninitialized-builder checks. I want this class to use the null-check and uninitialized-property checks that the Kotlin runtime already provides. That way it stops depending on our own helper and behaves like the rest of the Kotlin-interop code. The checks must stay in the same places and keep the same names in their messages ("context", "message", "$context", "dialog", "builder"). The dialogs themselves should behave exactly as before.

Right now `LoginDialogHelper` imports `checks.NullChecks` and calls it everywhere it guards against null. The listener setters and both `showLoginDialog` and `showRestrictionDialog` call `checkParameterNotNull`. The re-reads of the static `dialog` field before `isShowing()` and `dismiss()` go through `checkNotNull`. Each read of the static `builder` calls `throwUninitialized("builder")` when it is null. The two click handlers, `onLoginOutdatedClick` and `onRestrictionOkClick`, call `checkValueNotNull` on the `DialogInterface`. None of this logic needs to change. The only problem is the dependency on our own helper, when the Kotlin runtime already has matching entry points in `kotlin.jvm.internal.Intrinsics`.

The mapping is one to one. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkValueNotNull` becomes `checkNotNullExpressionValue`. I keep every message string as it is. That includes "context" for the `activity` parameter and "$context" in the click handlers, even though those names are a little odd next to the real parameter name. Changing them would alter the exception text for no gain.

I could have used `java.util.Objects.requireNonNull`, or thrown a plain exception for the builder case. I'd rather use the Intrinsics calls. They keep the exception types and message formats that Kotlin callers and any crash reporting would already expect from a non-null parameter or lateinit-style access. `requireNonNull` would not give an `UninitializedPropertyAccessException` for `builder`. Intrinsics is technically an internal runtime class. It is stable in practice, though, and this code already follows Kotlin's null-check conventions.

One edge case needs care. After each builder check the code assigns the local to null, for example `okBuilder = null`, and then calls a method on it. With `throwUninitializedPropertyAccessException` that assignment can never run, because the call always throws. So the behaviour depends on `NullChecks.throwUninitialized` having thrown too. I still need to confirm that, since otherwise the old code would have hit an NPE there instead. Similarly, the NPE from `checkNotNullParameter` may differ in message wording or exception type from what our helper produced. I should check whether any caller or test matches on that text. The `isActivityAlive` branch and the `dismiss()` path around the dialog checks are untouched.

Outside this class, other sources probably still import `checks.NullChecks`. They should be swept the same way before the helper can be deleted. I also need to make sure the Kotlin stdlib is on this module's compile classpath, not just present transitively at runtime, so `kotlin.jvm.internal.Intrinsics` resolves. The `@NotNull`/`@Nullable` annotations from `org.jetbrains.annotations` stay as they are.

Tests should pin down the observable contract. `setItemClickListener(null)` and `showRestrictionDialog` with a null `message` should throw with the parameter name in the message. `showLoginDialog` with `builder` unset should throw `UninitializedPropertyAccessException` mentioning "builder" rather than an NPE. The click handlers with a null dialog should fail on "dialog". A normal call with a set builder should still create and show the dialog and dismiss a previous one while its activity is alive.